The shop status dialog borrows its title from the profile dialog, so opening it shows a heading that has nothing to do with shop status. It should show a title of its own that matches its content, which is the shop's current business status and the time of its next open or close transition. The panel also has to build cleanly against the state and callback types its child content lambdas expect now that those components have moved to a different mutable-state interface.

Today ShopStatusPanel builds its dialog by calling ButtonComponent.Scaffold. It passes ProfileLambdas.dialogTitle as the title slot, the remembered dismiss callback cast to Function0, and the shared state holders straight into OrderPanelContent2 and DeviceSetupContent. OrderSectionLambda supplies the body text through describeBusinessStatus. The title is the visible bug: it comes from the profile screen's composables, so the shop status dialog carries the profile heading. I will point the title slot at a dedicated shop status title instead of reusing a constant that belongs to another screen. Sharing it is what caused the mix-up, and the profile constant could change again without anyone thinking about this dialog.

The rest is type plumbing. The neighbouring content classes now work with app.state.MutableState and with R0.Z_2 and N5.a_2 parameters, whose names are unclear but are what their constructors take. So I cast the callback to N5.a_2 and the state arguments (detailState, shopState, busyState, tickState, dialogState) to R0.Z_2 at the call site, the same way ProfileFormContent already casts detailState for TopBarContent. setBooleanState takes a raw MutableState so every caller can pass its holder as it is. In the timestamp parser, failures of OffsetDateTime.parse are wrapped through k4.m4.a instead of FlowStep.wrapFailure. The result is still checked with instanceof Result.Failure and becomes null, so a missing or malformed next_business_transition_at keeps falling back the way it does now. I should check that k4.m4.a really produces a Result.Failure, or the null fallback silently breaks.

A test should open the dialog and assert its title is the shop status text, not the profile one. It should also feed a shop with an unparseable transition timestamp and confirm the status line still renders without throwing.